In Schedule, the conflictsWithExisting method carries leftover state: it computes the proposed start time and tracks a conflict flag, but neither is ever read. This dead code misleads readers into thinking conflicts are reported. The method should be trimmed to what it actually does.

conflictsWithExisting takes a task, a proposed start date-time, the scheduled tasks and an isStandard flag. It walks the scheduled tasks, builds each one's start date-time, and where they overlap, preempts by calling adjustTaskTime on the existing task, pushing it to the proposed start plus the task's duration. Along the way it derives proposedStartTime from the date-time and sets a local boolean conflict to true. The method is void and neither value is read, so both are noise that suggests a result is being reported when it isn't.

I am only deleting those two locals and the assignment. proposedStartDate is still used, and the loop logic and adjustTaskTime call keep their current behaviour. I could turn conflict into a return value, but callers would need changes, and nothing here asks for that. Existing tests on preemption should pass unchanged, and that is what confirms this is a cleanup.